The generated view injector for EditDataActivity looks up every bound view through `finder.a(...)`. That name is unclear, and it does not match the named required-view lookup that the other injectors and the activity's annotations are moving to. The injector should do the same job in a readable, consistent way. It must still bind the five fields and attach the five click handlers, with the same description strings. This matters because a missing view should still be reported clearly, and the screen has to keep compiling against the same ButterKnife API as the rest of the app.

Right now `inject` fills `iv_child_headicon`, `tv_nickname`, `tv_gender`, `tv_relation` and `tv_show_user_id`, each by casting the result of `finder.a(source, id, "field '...'")`. It then reuses a single `view` variable to find `ll_nick_name`, `ll_mine_wa`, `layout_relation`, `layout_headicon` and `ll_gender`. On each of these it sets a listener that calls `changeNickName`, `mineWa`, `chooseRelation`, `updateHeadicon(view)` or `updateSex`. What `a` means on the Finder is unclear from the name alone. Every call passes a description string, and that reads like the contract of a required lookup, which reports the description when the id is missing.

The activity is moving its annotations from `@InjectView(a = ...)` and `@OnClick(a = ...)` to the plain `@InjectView(R.id...)` form. The other injectors, such as EditChildInfoActivity's and the adapter ViewHolders', are switching to `findRequiredView`. So I am changing every call here to `finder.findRequiredView` with the same arguments. I considered an optional lookup for some of these views. I am rejecting it: the fields are used directly, for example `fillViews` calls `setText` on `tv_nickname`, `tv_relation` and `tv_show_user_id` and, when `headiconUrl` is set, loads the head icon into `iv_child_headicon`. Each click row is expected in the layout too, so silently getting null would only move the failure somewhere less clear.

Everything else stays as it is. That covers the casts to ImageView and TextView, the description strings, the order of lookups and the listener bodies. The comment about the `@OnClick` methods staying package-private still holds, because the listeners call them directly. So those methods in the activity must not become private. `updateHeadicon` still receives the clicked view, and the other handlers take no argument. The remaining injectors in the project that still call `finder.a` need a look so that the Finder API is used one way throughout.

A test should inflate the EditDataActivity layout and run the injector. It should then assert that all five fields are non-null and of the expected view types. It should also check that clicking each of the five rows calls the matching activity method, with `updateHeadicon` given the clicked view. A second case should use a layout missing one of the ids and pin down that injection fails. The error should probably carry the matching description, such as "field 'tv_nickname'", rather than leaving a null field behind.